The hero pick dialog stores its title text view in a field called mHeroName. That name suggests it holds a hero's name, but the view only shows the "choose hero" title. The search field is the view bound to the hero_name id, so the naming misleads readers. The field should be named for what it actually shows.

Right now CounterPickerHeroPickDialog has three bound fields. mRecyclerView is the list. mSearch is the EditText bound to R.id.hero_name. mHeroName is the TextView bound to R.id.title. In onCreateDialog, after ButterKnife.bind, mHeroName only receives the choose_hero string, so it is plainly the dialog's title. The field name echoes the hero_name id, but that id actually belongs to the search field. Anyone reading the class could easily mix the two up. Renaming the field to mTitle makes it match the R.id.title view it is bound to. Renaming the layout ids would be more invasive and could affect other code that uses them, so I leave the ids alone.

The binding class has to change in step with the field. CounterPickerHeroPickDialog_ViewBinding assigns target.mHeroName in its constructor and nulls it in unbind. Both places need to use mTitle, including the "field 'mHeroName'" description string in the error message. The comment above ButterKnife.bind names the bound fields, so it should say mTitle as well. Other references to mHeroName probably exist elsewhere and still need a look. Behaviour stays the same. A test should open the dialog and check that the title view shows the choose_hero text and that the search field still binds.